The web-cast broadcast receiver and server start no longer build against the project's current APIs and dependencies. The androidx core ContextCompat helper is being dropped, and the WebServer entry point in use changes. The receiver must still be registered as not exported on Android 13+ and still work on older devices.

Right now register() relies on ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and startServer() calls WebServer.start(context). That ties this class to the androidx core helper and to a server entry point that is being replaced, probably named start2, alongside the other renames elsewhere in this batch (resource IDs, binding fields, adapter payload constants). So both call sites need rewriting, and the ContextCompat import goes away in favour of android.os.Build.

Without the compat helper I branch on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver. Below 33 I use the two-argument overload, because the flag constant does not exist at that level. The existing comment promises that only this app's own broadcasts arrive. On pre-33 devices that now rests on how ACTION is sent, which I should check rather than assume. A test should confirm registration does not throw on API 33+ and that unregister still pairs with each register. It should also confirm startServer actually brings the server up through start2.